The staking provider-info handler, along with several other bridge handlers, stores values in single-use local variables before returning them. This clutters the code and, in this handler, forces an import used only for a type annotation. Tidy these handlers so they read directly. Behaviour must stay exactly the same.

Right now StakingProviderInfoHandler decodes the request and copies owner.providerRegistry into a local typed as ProviderRegistry<*>. It then calls requireProvider on that local and casts the result to ITONStakingProvider. The local exists only for that one call, and the app.streaming.ProviderRegistry import exists only to annotate it. I'll call requireProvider directly on owner.providerRegistry and drop the import. That import isn't referenced anywhere else in this file, so removing it is clean. I'm keeping the cast. A provider that isn't a staking provider still throws, and a null networkChainId still passes null to info.

The same kind of tidying applies to the buildStake and getStakedBalance coroutines, JsonRequestHandlerLambda, BridgeWebViewClient and ProviderUnwatchHandler. In getStakedBalance, the address is still parsed before the provider is queried, so a malformed address keeps throwing at the same point. No new tests are needed. The existing handler tests should pass unchanged, including the cast failure for a non-staking provider and the null-network path.